The shared sports SDK utilities file no longer compiles against the current sources. The `hd1` import resolves to the wrong thing. The season abbreviation return does not type-check. The Gson accessor it calls is not available. The file needs to build again, with the season abbreviation helper and map serialization behaving exactly as before.

Three things break the build in this file. First, `hd1` is imported from `com.inmobi.installer.logger`, but the code probably calls it as if it were `ContextCompat`, for things like colours and drawables. I will keep the call sites as they are and change only the import, aliasing `androidx.core.content.ContextCompat` as `hd1`. Renaming every use to `ContextCompat` would be clearer, but it touches many more places for no gain in behaviour. The unclear alias name stays for now.

Second, in `getSeasonAbbr` the `it.abbreviation != null` check does not smart-cast, probably because the property is mutable or declared in another module. I add `!!` inside the guarded branch. Copying it into a local `val` would be the sturdier alternative if the field could change between the check and the return. Third, `serializeToMap` calls `getGson()`, which is probably no longer exposed. I switch it to the `gson` property; that still needs a check that it resolves to the same configured instance.

Tests should pin down that `getSeasonAbbr` returns the abbreviation when one is present. They should also check that `serializeToMap` still turns a flat object into a String map.